The grid sizing code in the purchases adapter wraps already-integer values in redundant (int) casts. This clutters the arithmetic and hides that the width calculation relies on plain integer truncation. The cleanup should leave every computed cover size exactly as it is.

The item width is computed by multiplying dpToPixels(spaces) by columnCount + 1 and casting to int. It then subtracts that from metrics.widthPixels, divides by columnCount, and casts again. dpToPixels probably already returns an int, and widthPixels, columnCount and itemWidth are ints, so both casts do nothing. The division is integer division anyway, which matches the nearby comment that (1080 - 104) / 3 gives 325. I drop those two casts only. The itemHeight cast stays, because dividing itemWidth by 0.7692 yields a double and the conversion back to int is real.

The magazine hit adapter has the same pattern in its FrameLayout.LayoutParams constructor, so I drop the casts there too. I still need to check that dpToPixels really returns an int. If it returned a float, the cast would change the result and removing it would not compile. A test should pin that the computed itemWidth, itemHeight and the layout params stay the same for a known screen width, spacing and column count.